The UI code for the main content, home screen and budget summary calls its layout and text helpers through one- or two-letter names such as `MaterialText.b`, `PaddingAndTextButton.z`, `FillSizeModifiers.b`/`.c`, `ComposeLambdaHelpers.N` and `UiLayoutNode.U`. Reading a screen means remembering what each letter does, and `FillSizeModifiers.c` is both a field and a method that do different things. The helpers should be callable by names that say what they do (text, spacer, text button, padding, fill-max-width, fill-max-size, height). Every caller should use the new names, and the rendered UI must not change.

The main content lambda builds its UI from a few helper classes. If the app is locked, it draws a padded column with a title, a spacer and an "Unlock" text button. Otherwise it draws a weighted box for the current route, an optional snackbar message and a bottom row. Each of these calls goes through a terse name: `MaterialText.b` draws text, `SpacerComposable.e` draws a spacer, and `PaddingAndTextButton.h` draws a text button whose padding comes from `PaddingAndTextButton.f(2)`. `PaddingAndTextButton.z` and `.w` both apply padding. `FillSizeModifiers.b` fills the width, the field `FillSizeModifiers.c` fills the size, and the method `FillSizeModifiers.c(modifier, 16f)` sets a height. `ComposeLambdaHelpers.N` wraps a lambda so it is remembered across recompositions. `UiLayoutNode.U` is the factory that creates layout nodes. The two `a` methods on the column and row policy factories build measure policies. Nothing is broken at runtime. The code is just very hard to read or review.

The worst case is `FillSizeModifiers.c`, where a field and a method share a letter but mean different things. Someone reading `FillSizeModifiers.c(modifier, 16.0f)` next to `FillSizeModifiers.c` can easily assume a filled size when the call is really a fixed height. I want to rename each helper to the conventional Compose name for what it does. The new names are `Text`, `Spacer`, `TextButton`, `PaddingValues`, `padding`, `fillMaxWidth`, `fillMaxSize`, `height`, `rememberComposableLambda`, `columnMeasurePolicy`, `rowMeasurePolicy` and `Constructor`.

I could add readable wrappers and keep the letter names as aliases, but then both names would live side by side with no benefit. A clean rename is better because the compiler will flag every call site I miss. The two padding variants, `z` with four floats plus a mask and `w` with two floats, can both be called `padding`. Their arities differ, so overload resolution has no ambiguity. I keep the trailing default masks (0, 2, 11, 13) and the `$changed` integers exactly as they are, since they control which arguments take defaults.

The rename must reach every caller, not just this file. `BudgetSummaryContent` uses `padding`, `columnMeasurePolicy`, `fillMaxWidth`, `rowMeasurePolicy`, `Text` and the node factory. `HomeScreen` uses `padding`, `fillMaxSize`, `fillMaxWidth`, `rememberComposableLambda` and `TextButton`. `SwitchingComposeLambda` also uses `ComposeLambdaHelpers.l` and `.q`, which become `background` and `RectangleShape`. Other screens probably use these helpers too, and I still need to search the project for each old name.

I'm leaving several names alone for now: `BoxComposable.c`, `CardAndEmptyState.c`, the `LayoutArrangement` letters, the color scheme and typography slots, `RowScopeInstance.a` and `ModifierAndEffectHelpers.I`. Renaming those is a separate pass, and mixing them in would make this one harder to check.

Since behaviour should be identical, the main check is that everything compiles with no remaining references to the old names. After that, a UI test should confirm that the locked screen still shows "Money Tracker is locked" above an "Unlock" button, with a 16dp gap between them. It should also check that the snackbar message still renders with its 16/8 padding and that the budget summary card looks the same as before. A screenshot comparison of the locked and unlocked states would catch any helper that got swapped during the rename, especially `height` versus `fillMaxSize`.